GuideModelView no longer builds. Two shared pieces it depends on have moved on without it. The auth event it stores and forwards is now published under a different type, the QR code login event. Views implementing MVVMView also now give their view model type as a property, not through an overriding getter function. The guide view needs to match both, with its behaviour unchanged, so it compiles again.

Today GuideModelView imports AuthCodeEvent and uses it in three places. It is the parameter of onAuthResult, the parameter of storeAuthResult, and the type of the nullable authResult field. storeAuthResult keeps only the most recent result and then calls dispatchAuthResult. The auth event is now delivered as QRCodeLoginEvent, so I swap the import and those three type references. I leave the flow itself alone: the null check in onAuthResult, the keep-only-latest assignment and the dispatch call. Whatever dispatchAuthResult reads off authResult needs a look, to confirm QRCodeLoginEvent still has the same members.

The second break is getViewModelType(). MVVMView probably now declares viewModelType as a property. Many other views are being converted from the overriding function to an overriding property with a getter, and they mix the spelling. I'll write override val viewModelType: Int get() = 8 and keep the value at 8. A getter rather than a stored val matches how the others are being converted and keeps the value computed on each read. Any callers elsewhere that still call getViewModelType() on these views should be checked. No behaviour changes, so the main check is that it compiles. A test could confirm that viewModelType still returns 8 and that onAuthResult keeps only the latest QRCodeLoginEvent and ignores null.